The phone login progress screen no longer builds against the reworked session and utility code. SessionManager now hands out the SMS login through getSessionSms, which returns an SmsLogin. The pin verification callback is no longer an inner class of SmsLogin. The application object now exposes the device identifier as getDeviceUuid. The fragment needs to follow these changes so that sending a pin and verifying it work as before, and the phone login flow builds and runs again.

Right now the fragment has two steps. In the send step it calls SessionManager.INSTANCE.getSmsLogin() and asks for a pin code for the E.164 number. In the verify step it takes the same login object and builds an ApiCallback for the response. It then makes the callback with login.new PinVerifyCallback(phoneNumber, pinCode, response), which only compiles because PinVerifyCallback is an inner class of SmsLogin. The request it sends carries the forum id, number, pin and the device id from getDeviceId(). All three of these hooks have moved. SessionManager's getSessionSms now returns SmsLogin, and getSmsLogin is probably gone. PinVerifyCallback is its own type in the util package, like PinResultCallback, which PhoneLoginActivity already imports from there. The device id accessor is now getDeviceUuid, which PhoneLoginActivity and SplashActivity already use.

Since the callback is no longer tied to a login instance, I pass the login in as the first constructor argument and import the top-level type. That keeps the link to the same SmsLogin the old inner-class call had. I could look the login up inside the callback instead, but that could pick a different instance, because SessionManager can now rebuild the SMS session through resetSmsSession. Passing the instance we already hold avoids that. I rewrite the comment so it no longer calls the callback an inner class. The cast to ApiCallback in verifyPincode stays, so I still need to check that the new PinVerifyCallback really is an ApiCallback.

A test should check two things for both steps. The pin request and the verification must reach the SmsLogin that getSessionSms returns. The verification request must carry the number, the pin and the value from getDeviceUuid.